In the quick-answer screen, the method that asks for microphone and storage permissions and then opens or closes the box takes an integer parameter named just `i`. Nothing in the name says what the value means, so callers and readers cannot tell. Give it a name that states its role.

Right now `requestPermissions(int i)` builds an RxPermissions instance and calls `requestEachCombined` on REQUESTED_PERMISSIONS, which gives back one combined result. If that result is granted, it passes `i` straight to `requestToggle`. If not, it shows the toast telling the user that others cannot hear them without the microphone permission. The only job of `i` is to carry the open/close choice through to `requestToggle`, but the name hides that. The cleanest fix is to rename the parameter to `toggle` and use that name in the lambda too.

I'm leaving behavior alone. The permission flow, the toast and the redundant `else if (!permission.granted)` branch all stay as they are. A parameter rename can't break callers, since Java binds arguments by position. I'll still look at the call sites and the Javadoc to check the meaning matches. This is a pure rename, so no new test is needed. Any existing test only has to confirm that a granted result still forwards the same value to `requestToggle`.